The time-select dialog accepts a time zone in its constructor, but every time it is shown the wheel resets to the current time in the device's default zone. Callers picking times for another zone see the wrong starting hour and minute. The dialog should open at the current time in the zone it was given.

Right now `show()` calls `pickerWheel.showSelectDate(Date(), TimeZone.getDefault())`. The `timeZone` constructor argument is a plain parameter, not a property, so `show()` cannot reach it. The comment there even says the reset ignores the constructor's zone. The fix is to make the parameter a `private val` and pass `timeZone` in place of the default zone. The parameter may also feed initialisation code elsewhere in the class, so I should check that nothing else shadows or clashes with the new property name. I keep the reset in `show()` rather than moving it to construction, because callers probably expect a fresh "now" each time the dialog opens.

The `show()` comment needs updating so it stops describing the old behaviour. The window sizing after `super.show()` stays as it is. A test should build the dialog with a zone offset from the device default, for example one several hours away, call `show()`, and check that the wheel's initial hour and minute match the current time in that zone. When the given zone equals the default, behaviour should not change.